In the HomeSverice interface, listNotice, listInteract and newsListOrder each take a parameter named sugg_type that is bound to the page_size query. The name misleads anyone reading or calling these methods. Each parameter name should match the query it sends.

In listNotice, listInteract and newsListOrder, the second parameter is annotated @Query("page_size") but its Kotlin name is sugg_type. Why it has that name is unclear, but it hides the meaning of the value. A caller using named arguments, or a reader of the signature, would expect some suggestion type and not a page size. The query key is what Retrofit sends, so I rename only the Kotlin parameter to page_size and leave the annotation as it is. The request stays the same, and the new name matches the page_index parameter next to it. The same sweep also fixes similar misspellings in presenters, such as ecret, fil and paramen.

The risk is callers that pass sugg_type by name. Those would stop compiling, so I still need to search the project for named-argument uses. Positional callers are not affected. No behavior test is needed. A compile of the project, plus a check that the page_size query still goes out as before, is enough.